Reading and writing the records file is done in three places in nearly identical ways. The store loads its own file by parsing a JSON array of SyncRecord.toJson objects. The refresh/restore task parses a backup the same way. The backup writer on the detail screen serialises the records map by hand. The restore path also saves and publishes the records by reaching into the store's lock and state flow directly. These copies can drift apart, and a backup has to stay in the same form as the records file. I want one shared implementation of the parsing, the serialisation and the save-and-publish step, so all three paths agree.

Today the file store reads its records by building a JSONArray from the file text and walking it with PolicyUtils.parsePolicy into a LinkedHashMap keyed by uuid. persist builds a JSONArray by calling toJson on each value before writing. The update path copies the old map, puts the new SyncRecord, wraps the map unmodifiable, persists it and sets recordsState, all under lock. RefreshDataTask repeats the parse loop for a backup stream. Its publish takes jsonStore.lock, persists and sets recordsState itself. DetailScreen.writeBackup repeats the toJson loop.

The cause is plain duplication: the backup format is by definition the records-file format, yet nothing ties them together. I'll add three public members to the store. The first is a static parse(String) that returns the uuid -> SyncRecord map, so the constructor-time read just calls it on the file text. The second is a static toJsonArray(Map), which persist and the backup writer both use. The third is an instance publish(Map) that holds the lock, wraps the map unmodifiable, persists it and pushes it to recordsState. The update path then ends with publish(map), and RefreshDataTask.publish becomes a one-line delegate. I prefer this to keeping the task's own lock-and-flow code, because that code depends on the store's internals.

Edge cases mostly stay as they are. parse throws JSONException, and the constructor-time read still wraps that as IllegalStateException alongside IOException. A missing file still returns the empty map before parse is reached. parse always returns a fresh LinkedHashMap, so insertion order is kept. The lock is reentrant, so the update path calling publish from inside its own synchronized block is fine. Duplicate uuids in a backup keep the last occurrence, as before.

Beyond the store itself, RefreshDataTask drops its now-unused JSONArray, Collections and PolicyUtils imports. DetailScreen swaps its SyncRecord import for JsonFileStore. A test should cover the round-trip: toJsonArray followed by parse yields an equal map in the same order. It should also check that publish leaves recordsState holding an unmodifiable map equal to the input, and that the file written matches that map.